The policy bottom sheet, where users read and accept the app's policy and privacy terms, depends on helpers with short, unclear names instead of the real dependency-injection and showcase library APIs. It also still calls the shared bottom-sheet base class by its old accessor names, so it no longer fits that class. The sheet should build cleanly against the current base class and the real library APIs, and read clearly. The checkbox, the two OK buttons, the two close buttons and the callback that reports whether the policy was accepted must behave exactly as they do today.

Today the constructor sets up two lazy delegates, one for the Kodein container and one for the RahvarViewModelFactory. It does this through calls whose names are unclear, such as e.a.a.a.u0.m.l1.a.L1, a cast to an opaque type d, and the helpers c, d and k.a.a.a.b. getKodeinContext returns f_2.a. showCaseView builds a bubble tooltip through an opaque class s.g.a.d with single-letter setters. None of this says what it does. It also leaves the sheet tied to names that don't match the Kodein and BubbleShowCase libraries the project otherwise uses.

So I'll use the readable APIs. The Kodein delegate becomes ClosestKt.closestKodein(), typed as LazyDelegate<Kodein>, and I bind it with provideDelegate against $$delegatedProperties[0]. The factory comes from KodeinAwareKt.Instance with TypesKt.TT(new RahvarViewModelFactoryToken()), bound to $$delegatedProperties[1]. getKodeinContext returns KodeinAwareKt.getAnyKodeinContext(). LicenseBottomSheet is being moved to exactly the same calls, and doing both sheets the same way keeps them consistent. I could keep the old helpers and wrap them, but a wrapper would only hide the same unclear calls.

For the showcase I'll use BubbleShowCaseBuilder and keep the same settings: the same title and description strings, the arrow at BubbleShowCase.ArrowPosition.TOP, the background from R.color.btnColor, the text colour -16777216, a title size of 20, a description size of 15, then the target view and show(). I'll match each old single-letter setter to its builder method in the same order, because swapping title and description, or the two text sizes, would still compile but look wrong on screen. The uninitialized-activity check before building stays as it is.

The other half of the work is the base class. setUpViewOnCreateDialog calls getBindingView() and uses its result as a View for findViewById. initViewModel calls getBinding() and uses its result as the typed binding for setViewModel. The shared base sheet probably now names these getBinding() for the view and getDataBinding() for the typed binding; LicenseBottomSheet's initViewModel is moving to getDataBinding() as well. So every getBindingView() call here becomes getBinding(), and the one typed-binding call becomes getDataBinding(). I need to confirm in the base class that getBinding() really returns a View now, or the casts around findViewById will break.

Behaviour has to stay the same. The toolbar title text stays. Both OK buttons start at visibility 4, or 0 when isPrefReadPolicy is true, and the checkbox's checked state follows isPrefReadPolicy. Both close buttons only dismiss. btnImgToolbarOk and btnImgOk each invoke the listener with isPrefReadPolicy, only when both are non-null, and then dismiss. Moving these listeners over must not drop or swap either handler. The checkbox listener sets both buttons to 0 and the flag to true when checked, and both to 4 and false when unchecked. The metadata annotation I leave as it is.

A test should cover this. Open the sheet with isPrefReadPolicy true and with it false, and check the checkbox state and both buttons' visibility. Toggle the checkbox and check that visibility and the flag follow. Tap each OK button and check that the listener gets the current flag and the sheet dismisses. Tap each close button and check that it dismisses without calling the listener. A smoke test should also confirm that the factory resolves from the closest Kodein and that initViewModel attaches the view model to the typed binding.